The save handler in DetailViewModel uses confusing local names such as getSelectedDetailsData and getSelectedDetails. They read like getter calls and hide what each value holds. The names should say plainly which value is the question, the answer and the entry being edited, with no change in behaviour.

In the SaveClick branch I copy detailTitle.value, detailDescription.value and _editedDetails.value into locals called getSelectedDetailsData, getSelectedDetailsDescription and getSelectedDetails. The "get" prefix makes them look like functions. "Data" versus "Description" doesn't tell me that one is the question and the other the answer. The values go into a Details built from their trimmed text and into the null check that decides between updating an existing entry and creating a new one. I'll rename them question, answer and edited, which match the Details field names they feed.

This is a pure rename, so only the uses inside this block change. The blank check still reads detailTitle.value and detailDescription.value directly. The update path still copies the untrimmed state values rather than the locals, and I'm leaving that as it is. Existing save tests should pass without edits. A test worth having would check that a new entry stores trimmed text and that an edit keeps the entry's other fields such as detailsId.